When a request carries record-level loop parameters, every package document is processed as if it defined a loop target, even when it has none. Documents without a loop target should be processed normally, without entering the record-loop path.

In PackageService, reqParamsMap is copied into tempMap just before the record-level loop branch. Whether it enters the branch depends only on whether reqParamsMap holds a non-empty ARRLOOPPARAMS. Once inside, it reads document.get(LOOPON) into loopon and builds looponList and looponMap around it. So if the request has loop parameters but the current document has no LOOPON, or an empty one, the branch still runs with a null or empty loopon. That probably produces wrong lookups or a failure further down, when it should treat the document as non-looping.

The simplest fix is to also require a non-empty LOOPON on the document before entering the branch. That way the loop path runs only when both the request and the document ask for it. An alternative is to check loopon after entering the branch, but that would mean unwinding the list and map setup, which is messier. What happens in the else path for such documents still needs a look to confirm they fall through to ordinary handling. A test should cover a document without LOOPON, a document with an empty LOOPON, and a request with ARRLOOPPARAMS.